Printing a customer's account statement (ekstre) picks up the series left over from whatever document was last opened. That series ends up in the printed header and in the PDF file name. A statement has no series or number, so its printout and file should show only the "CH" type and the customer.

Right now YazdirActivity sets EVRAKSERI on the header record from EvrakUstBilgi.getEvrakSeri() before it branches on the document type. The PDF name is built the same way for every type: type, an underscore, then series plus number. EvrakUstBilgi is process-wide, so after an invoice or a collection has been opened, a "CH" printout inherits that stale series, for example "ZF". The cause is that these two places ignore the type. I don't want to clear the global series when the statement screen opens. Any other caller could still leave one behind.

The fix is to set the series only in the TAHSILAT branch and in the default document branch, next to setEVRAKSIRA. For "CH", the file is named after the customer code. The test should put a stale "ZF" series in place, print the statement, and check that the printable text begins with "CH" followed by spaces and contains "M1". That means the test has to read the text through yazdirilacakMetin(), not just the global.